The query methods in ProductDao read each row's serialized MyProduct from the "item" column into a local named strSeed. The name suggests a string or a seed, but the value is a raw blob of bytes. That misleads anyone reading or changing these loops. I want the local in each of the three query loops to have a name that says what it actually holds. Behaviour must stay exactly as it is.

Three query loops in ProductDao use the same pattern. One queries all rows, one filters on parentId and level, and one filters on parentId alone. Each calls c.getBlob on the "item" column, stores the bytes in a local called strSeed, passes them to SQLiteHelper.toObject, casts the result to MyProduct and adds it to the list. Nothing about that value is a string or a seed. It is the stored blob, and the name makes a reader wonder whether some decoding or keying step is involved. I am renaming it to blob in all three places so the name matches what c.getBlob returns.

This is a local rename only. The query arguments stay the same, as do the cast, the list handling and the println lines. The existing comments also stay: one says toObject returns null for an unreadable blob, so the following print throws and the list keeps only the rows read before it, and another says an unmatched parentId gives an empty list. I am deliberately not touching that null handling here. Mixing a behaviour change into a rename would make both harder to review. Since each variable is local to its loop body, no other code can refer to it, and no other files need to change.

A test only needs to confirm that behaviour is unchanged. That means the three queries should return the same lists for the same stored rows, including an empty list for an unmatched parentId. Compiling cleanly is the main check that all three uses were renamed together.